Many screens decide whether a server call worked by comparing the result body's code against the bare number 200, with the check copied by hand into each callback. We want every screen to test success against one shared, named definition. That way the meaning is clear, and a change to the server's success code is made in one place.

In ServiceRecordFragment, the accept/other-action callback treats a response as successful only when the HTTP status is 200, the body is non-null, and body.getCode() equals the literal 200. The same literal body-code check is duplicated across many activities and fragments, which hides what the number means. It also risks drift if the backend's success code ever changes. I'll reference a constant, ResultCode.SUCCESS, in com.fenleno.jicaolibrary.network. It probably needs to hold 200 so that behaviour stays identical; I still need to confirm that.

I'm deliberately leaving response.code() == 200 alone. That is the HTTP transport status, not the application's result code, and folding the two into one constant would blur that distinction. The null-body guard and the ENGINEER_ACCEPT branch stay as they are. The other callbacks that compare getCode() to 200 get the same substitution and import. A test should pin that a body code of 200 still reaches the success dialog and that other codes still take the failure path.